AddTextFragment, the screen for adding text, stickers and a logo over a frame, no longer builds against the rest of the app. It still uses old names for the sticker listener types and their callbacks, the menu visibility flags, the font adapter's click field, the font animator, the font loader and the image loading classes. Every reference needs to match what the project actually provides, and each callback must keep its current meaning. Separately, the logo sticker comes out at a wrong, oversized height and should instead get the intended 300dp dimension.

Right now the fragment implements listeners that no longer exist. It builds a bare TextStickerListener with onTap, onDelete, onEdit and onSelected, a StickerListener with onDelete, onBringToFront and onSelected, and an ImageStickerListener with the same three names. The sticker classes now declare their listeners as nested interfaces with different method names. TextStickerView.TextStickerListener has onDeleteClick, onCustomize for the customize handle, onTop, and onEdit for "touched and now selected". StickerView.StickerListener has onDeleteClick, onEdit and onTop. ImageStickerView.StickerEditListener has onRemoved for the delete handle, onReplaced for selection and onChanged for coming to the top.

The risk here is that the names overlap with shifted meanings, so I have to move each body by meaning and not by name. The text sticker's old onEdit body, which calls doCompanyNameCustomize for the active frame, belongs in onCustomize. The old onSelected body, which deselects the previous sticker and swaps in the new one, becomes the new onEdit. onTap maps to onTop and stays empty. For the plain sticker, the bring-to-front logic that reorders mViews, and returns early when the sticker is already last, goes into onTop. The selection body that calls mCurrentView.setInEdit(false) goes into onEdit. For the logo, the bring-to-front body goes into onChanged and the selection body into onReplaced. If I matched on spelling, customize would fire on every touch and selection would never happen.

The other references get the same treatment. The menu flags become BaseFragmentActivity.downloadVisible and shareVisible. The font adapter's field becomes listener. Those names probably match their declarations, but I still need to confirm both against the classes. There is no custom font animator worth keeping, so DefaultItemAnimator is enough for the grid. Fonts load through ResourcesCompat.getFont, which expects a font resource id, so arrayList probably holds ids; I should check doFontStyleList. The generic image loader wrappers become Glide directly: Glide.with, a SimpleTarget whose onResourceReady takes a Transition, and a RequestListener with Target, DataSource and GlideException. ImageLoader2.load presumably accepts a RequestListener, and I need to verify that as well. I considered writing thin wrapper types with the old names instead, but that would keep a second layer of aliases around for no benefit.

One real behaviour bug sits in addLogoSticker. The layout height is passed as R.dimen.dim_300, which is a resource id, not a pixel size. The logo view ends up with an arbitrary, very large height. Resolving it with getResources().getDimensionPixelSize gives the intended height on any density. The width stays MATCH_PARENT.

Edge cases stay as they are. Delete callbacks still branch on selectedFrame "1" versus "3" and remove the frame's current view. removeView does nothing if the view is not a child. loadLogoImage still does nothing for a null URL. The profile loader still skips a null or empty URL and returns false from both listener methods, so Glide keeps doing its own handling. The logo target still casts the resource to Drawable and then BitmapDrawable, and I should keep that cast in mind for drawables of other kinds.

A test should pin down the mapping. Tapping the text sticker's customize handle should reach doCompanyNameCustomize. Touching a sticker should deselect the previous one and select the new one. The delete handle should remove the view from its layout and, for plain stickers, from mViews. Bring-to-front should leave a sticker that is already last alone. The logo's layout height should equal the pixel size of dim_300. Picking a font should apply the chosen typeface to the edit field. Beyond that, the build itself has to succeed.